The rental detail activity's back handling calls an unclear `d()` method on the support FragmentManager, and its doc comment repeats that name. It should use the standard public back-stack count, so the code is readable and keeps working against the regular support library API.

Today `onBackPressed` in ActivityDashboardRentalDetailNew takes `getSupportFragmentManager()` and checks whether `fragmentManager.d()` is above zero. If it is, it finds the top fragment, and when that fragment implements Refreshable it calls `refresh()`, pops the fragment by its simple class name and keeps the activity open. In every other case the activity finishes. The name `d()` says nothing about what it counts, and it is not a public method on android.support.v4.app.FragmentManager. Its meaning is probably the back-stack entry count, and that is what the guard means.

I am swapping it for `getBackStackEntryCount()` and keeping the `> 0` comparison and the rest of the flow as they are. I am also updating the Javadoc so it names the same method. Related fragment and adapter types are being filled in elsewhere, and the other hosts such as WelcomeActivity probably use the same idiom and still need a look. A test should pin down two things. With an empty back stack, back finishes the activity. With a Refreshable fragment on top, back refreshes it and pops it, and the activity is not finished.